After confirming removal of filled service inspection forms, the screen that leaves removal mode can still reflect the old selection, such as checked items or a stale selection state. Leaving removal mode should show a clean, unselected list every time.

In the positive button handler of the removal confirmation dialog, I first pass the adapter's selection to mPresenter.removeServiceInspectionsFormFilled. The comment there already warns that the clear must come after this call. Then cancelRemoveServiceInspectionFormFilledState runs, and only after that do I call cleanSelectedServiceInspectionsFormFilledToRemove on the adapter and then disableRemoval. Leaving the removal state probably refreshes the toolbar or the list. If so, it does that refresh while the selection is still populated, so whatever it draws or computes from the selection is stale.

The fix is to move the clear up one step. The order becomes: remove, then clear the selection, then cancel the removal state, then disable removal. This keeps the presenter getting the real selection, as the comment asks, and every later UI step sees an empty set. I don't want to move the clear into cancelRemoveServiceInspectionFormFilledState itself. That method is probably also reached from the cancel path, and I still need to check its other callers.

A test should confirm removal and check two things. The presenter must get the full selection, and the list must show no selected items once removal mode has ended.